When a popup arrives, it is saved to local storage before its entry source (enterFrom) is set. The stored copy therefore has no enterFrom, and a popup that is later read back and shown cannot report where it came from. The saved popup should carry enterFrom. Popup caching should also go through the window module's storage alongside the other window-side callers.

Today the receive path serializes popupModel with GsonProtectorUtils and adds it to the popup set. Then it sends the receive event, and only after that calls setEnterFrom. The code's own comment admits the stored copy lacks enterFrom. checkShowPopupDialog reads the popup back from storage, so the dialog it builds probably sees a null or empty enterFrom, and later events lose the source. The fix is to set enterFrom before serializing. The in-memory object stays the same, so sendPopupReceiveEvent is unaffected: it takes enterFrom as a parameter, and the "polling_settings" skip still applies.

Other files are moving popup caching into WindowLocalStorage. Its addPopup2Set skips ids already shown and ids already in the set, and WindowDataManager is switching to it, while FlexibleDialogManager and LuckyDogFlexibleDialog switch to its hasShownPopup. So this class should call it too, both here and in the cold-popup branch where isColdStart is false. Because of that dedup, a popup id already stored keeps its old copy, which may still lack enterFrom. A test should store a popup received with some enterFrom, read it back from the popup set, and check that enterFrom is present. It should also confirm that ids of zero or below are still not stored.